The login request builds a JSON object holding the username and password, but that JSON never reaches the server. The POST goes out without the credentials as its body, so the backend cannot authenticate the user. The request should send them as a JSON body.

Right now the login method puts the username and password into jsonBody and turns it into the string requestBody. It then hands url and two listeners to a plain Volley StringRequest. That request never uses requestBody. StringRequest's default body comes from getParams, which is probably empty here, so the POST carries no credentials. The listeners only log the response or "That didn't work!", which is why the failure goes unnoticed.

I'll make the request an anonymous subclass of StringRequest. It overrides getBody to return requestBody as bytes and getBodyContentType to declare "application/json; charset=utf-8". I could switch to JsonObjectRequest instead, but that would change the listener type from String to JSONObject and break the existing response handling. The plain toByteArray() is UTF-8 in Kotlin, which matches the declared charset. A test should check that the queued request's body equals the JSON text and that its content type is JSON.